When a deposit is entered with two decimal places, such as 512.05, the order amount sent to the server may come out a cent short. A deposit of 512.05 must be ordered as exactly 51205 cents, in both the amount and the deposit data.

The deposit test currently types "600.5" and expects "60050" for both the amount and deposit_data. That value converts to cents exactly, so it cannot expose a rounding fault. Inputs like 512.05 have no exact binary double form. Probably the recharge screen multiplies a parsed double by 100 and truncates, which yields 51204 instead of 51205. I want the conversion to work on the decimal text itself, using decimal arithmetic with no float step in the middle. Math.round on the double would patch this case, but it still relies on float behaviour and makes the result harder to reason about.

The edge cases are whole numbers, a single decimal place like 600.5, and two decimal places. Related amount formatting elsewhere probably needs a look too. The coupon donation test, for example, now expects "1250" rather than "1250.0". The deposit test should pin 512.05 to "51205" in both order["amount"] and the deposit JSON. It should also confirm that the checkstand still opens with recharge type 4.